The registration step fragments have two abstract methods, setupViews and bindListeners, whose names don't match what they do. One restores the step's saved draft selections and the other writes them back. Rename them so callers and readers can tell what each call does.

Today BaseRegFragment declares setupViews and bindListeners. Judging from RegStep2Fragment and RegStep3Fragment, setupViews reads the draft preferences back into the UI, and bindListeners writes the current selections into them. Every toggle, item-click and result callback calls bindListeners after a change. That makes the calls look like listener rewiring, which they are not, and some nearby comments repeat the wrong idea by talking about "re-binding". I'm renaming them to restoreDraft and saveDraft. I'm keeping them as abstract members of the base class rather than adding new helpers, because behaviour shouldn't move.

In this navigation click listener, both the next-step path and the final-submit path call the method after validate() succeeds, and then they read the preferences. These calls become saveDraft, and the order stays the same. Every other caller needs the same rename, including the Step1 fragment, which I don't see here and still need to check. A stale comment that mentions setupViews also has to be updated. Nothing functional changes, so the test is mainly that the build compiles. Beyond that, a test should confirm a draft still round-trips: save on next, then restore on return to the step.